The geometry types BaseRasterImage, DrawingContext, IntRectangle, Point2 and ShapeMapper are imported from a package with an unclear, unreadable name. Every file that uses them should import them from the readable lib.common packages instead, so the code is easier to follow and maintain.

This file imports five geometry types from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The name says nothing about what the package holds. The same prefix shows up across the codebase, for geometry and also for colorspace, blocks, resources and an internal memory package. The fix is to point the imports at lib.common.geometry, keeping the class names unchanged. I could add aliases or leave the old package in place as a forwarder. But the types keep their names and only the package path moves, so repointing every import is simpler and leaves only one location.

The file also imports Disposable2 from app.arrays.dynamic, and that import stays as it is. Other files import a Disposable2 from the geometry package, so I should check that no ambiguity arises. Every file using the old prefix has to move together, including the sub-packages. A compile of the whole project is the real test, and I should confirm that no reference to the old package is left.